The order-shipping presenter, along with the other presenters (under-team, reward detail, exchange history, address list), no longer compiles against the MVP base library and network utility the app now uses. The lifecycle-binding helper, the app-manager type, the teardown override and the network check no longer resolve. I want these presenters to build again and behave as before: skip the request and show the network-error view when offline, tie each request to the view's lifecycle, and clear injected fields when the presenter is torn down.

Today OrderShipPresenter injects an AppManager and checks NetworkUtils.isNetworkAvailable() at the start of fetchOrderTrack. If offline, it calls mRootView.showNetworkError(). Otherwise it builds the request chain and composes it with RxLifecycleUtils.bindToLifecycle(mRootView). It overrides onDestroy(), calls super, then nulls rxErrorHandler, appManager and application. The library the project builds against probably no longer offers those names. The app-manager type and the lifecycle helper resolve under com.jess.arms.b.d and com.jess.arms.c.j.a. BasePresenter's teardown hook is b(), so the @Override on onDestroy() matches nothing and fails. NetworkUtils probably offers isConnected() rather than isNetworkAvailable().

I'll refer to the two library types by fully qualified name and drop the two imports. The short names d and j are unclear and easy to confuse with local identifiers, so spelling out the package keeps each use readable. I'll rename the override to b() and keep super.b() first. That way the base teardown, which probably disposes the view binding, still runs before the fields are nulled. The offline branch and the request chain otherwise stay as they are.

The same edits are needed in UnderTeamPresenter, RewardDetailPresenter, ExchangeHistoryPresenter and AddressListPresenter. Some of those also have other renamed calls, such as the adapter's data setter and the view's loading call, and I still need to check them against their current APIs. A test should pin down three things. When NetworkUtils.isConnected() is false, fetchOrderTrack shows the network-error view and subscribes to nothing. The subscription is disposed when the view's lifecycle ends. Calling b() runs the base teardown and leaves the injected fields null.